The logging and UI helpers (LogDebugger, ResourceUtil, ToastUtil) now live in a shared com.belvatro.android.gt.sdk.push package. This login-related class still imports them from the old com.nornetia.gameplus paths and should point at the shared location so the project builds against one copy.

This class imports LogDebugger from com.nornetia.gameplus.log, and ResourceUtil and ToastUtil from com.nornetia.gameplus.util. Along with this file, many classes across the SDK are switching those three helpers to com.belvatro.android.gt.sdk.push.log and com.belvatro.android.gt.sdk.push.util. Among them are GamePlus, which is also gaining push-id reporting, LoadingActivity, and the network request classes. Once that shared location is the one in use, leaving this file on the old paths would mix two copies of the helpers, or would fail to compile if the old classes are gone. I am not sure which of the two happens, so I will check.

The fix is simply to repoint the three imports. The other imports here stay on com.nornetia.gameplus: Assembly, the models, SharedPreferencesUtil and StringUtils. The call sites should not need to change, as long as the moved classes keep the same method signatures. That still needs a look for ResourceUtil's id lookups and ToastUtil's show methods. No behavioural test applies. The check is that the module compiles and that nothing anywhere still references the old log or util packages for these three classes.